The recomposition entry for the word-delete screen is out of step with the rest of the UI. It still holds its palette as the older config Palette, and it re-enters KeywardScreens.SettingsPanel, although the word list is now drawn by KeywardScreens.WordListScreen, which takes ScarletPalette and the typed B1 callback interfaces. Because of this, recomposition either fails to compile or redraws the wrong composable. The entry should re-invoke the word list screen with the same ten captured values. It should also share the palette type used by every other screen.

WordDeleteScreen is a Function2 that stores ten values: the dictionary, status, three callbacks, two booleans, a Boolean, the palette and the D0.o_2 actions. When the composer calls it, it ignores the incoming Integer, computes E.b_2.w(385), and re-invokes KeywardScreens.SettingsPanel with the fields. The theme field and its constructor parameter are typed as app.config.Palette. The surrounding code has moved on. StatusMessage and OptionGroup in KeywardScreens now take ScarletPalette, and the sibling SettingsScreen entry now calls SavedWordCard with the ScarletPalette type. So this entry references a palette type and a target composable that no longer line up with what it is meant to redraw, which is WordListScreen.

The fix is to switch the import to app.theme.ScarletPalette, retype the field and constructor parameter, and call WordListScreen with the same argument order. That includes the second boolean, uses, in seventh position, which the comments should also say. WordListScreen expects typed callbacks, so onDelete is cast to B1.c_2, and onDone and onSaved are cast to B1.a_2. SettingsScreen already casts its callbacks to B1.a_2. I keep the fields as Function0/Function1 rather than retyping them, so whoever constructs this entry doesn't change. The downside is that the casts throw ClassCastException if a caller hands in a plain lambda that doesn't implement B1. I should check that WordListScreen's own recompose path passes those same B1 instances through. The changed flag stays the constant 385, as before, not derived from the flags field.

Every constructor call site of WordDeleteScreen needs checking so that it now passes a ScarletPalette. A test should recompose the word list and confirm that WordListScreen receives exactly the captured values in order. It should also confirm that the callbacks survive the casts.